Hovering over a tab that is currently hidden can still produce a tooltip in the tabbed split pane, because its stale rectangle still covers the spot. Only tabs the user can actually see should supply tooltips, so hidden tabs never show text that doesn't match what is on screen.

Right now getToolTipText walks the tabs array and returns the tooltip of the first tab whose x, y, width and height contain the mouse point. Nothing asks whether that tab is visible. A hidden tab probably keeps its last layout rectangle, so it can overlap a visible tab or empty space. If it comes earlier in the array, its tooltip wins. I'll add !isVisibleTab(tab) to the existing skip condition. The loop then moves past hidden tabs and keeps looking for a visible one that holds the point. Clearing the rectangles of hidden tabs would be the other route, but that touches layout code and anything else that reads those fields. The visibility predicate already exists, so using it in this one place keeps the fix small.

I'll update the comment to say "first visible tab". A point covered only by a hidden tab should now give null. A test should put a hidden tab and a visible tab over the same point and check that the visible tab's tooltip comes back. It should also check that a point covered only by a hidden tab returns null.